The drama screens call adapter methods through unreadable names like oo00oO0 and oo0000Oo, so list population and item clicks in the anthology dialog are hard to follow or maintain. They should use the adapter library's normal readable API for setting data and handling clicks.

In DramaAnthologyDialog the TabPagerAdapter gets its data through adapter.oo00oO0(data). Each page builds an EpisodeGridAdapter, registers a click handler with oo0000Oo that dismisses the dialog and forwards to listener?.onEpisodeClick, and then fills the grid with oo00oO0(item.second.toMutableList()). The names are unclear and do not say what they do. From how they are used, oo00oO0 probably replaces the list and oo0000Oo probably registers an item click listener. These look like BaseQuickAdapter's setList and setOnItemClickListener, and the sibling fragments and dialogs use the same mapping.

I map each call one-to-one onto the readable method and leave the click lambda, dismissAllowingStateLoss and the listener forwarding alone. That keeps behaviour the same. The adapter base probably needs to expose these names, and that still needs a look. A build is the main check. A quick UI check should confirm that tapping an episode dismisses the dialog and reports the right position.